Several unit fields in the game canvas class have names that say something different from what they hold. The HUD's collectible counts are called barColors. A unit's attack is moveBudget, its stamina is charge, and its step limit is moveMode. The pending damage and heal amounts are pendingMove and pendingTurns, and its list of spell ids is moveQueue. Anyone reading the battle or HUD code is misled. I want every one of these fields named for what it actually holds, everywhere it is used, with no change to gameplay, the level data layout or the save layout.

Right now the unit reads its stats from the level stream in a fixed order: facing, hp, gauge, then charge, moveBudget, defense, abilityType, moveMode. After that come a flag, a value, item slots and an optional byte array stored in moveQueue. The names don't match how the values are used. The other code subtracts defense from moveBudget to work out a blow, so it is attack. The value in charge is checked against the "体力不够!" message, so it is stamina. setPath caps the walked cells at moveMode, so it is a step count, not a mode. Each entry of moveQueue is turned into a spell command by subtracting 39 and adding 8, so it is the unit's spells.

The pending values are just as misleading. pendingMove is what gets passed with action 126 whenever a blow lands, both from the linked actor path and the area-effect loop, so it is damage. pendingTurns is set to maxHp minus hp for units on side 0 or 1, and it is what gets passed with action 127, so it is a heal amount. barColors already carries a comment saying it holds the counts of the two collectibles, which the HUD shows and the save keeps. Its name points to drawing code. It is bumped on pickup, restored from save bytes 1 and 2, and passed to drawProgress and drawBattleResult.

The cause is purely naming, so the fix is a rename. barColors becomes goods, moveMode becomes moveSteps, and charge and moveBudget become stamina and attack. pendingMove and pendingTurns become damage and heal, and moveQueue becomes spells. I considered keeping the names and adding doc comments, since barColors already has one. It plainly hasn't helped: every call site still reads as if a colour array or a move budget were involved. Renaming fixes the call sites themselves. I'll also update the setPath comment so it mentions moveSteps.

The risk is the edge cases around order and layout. The read order in the loader must stay exactly the same, with only the target names changing, or every level's stats would shift. The save restore must still take goods from indices 1 and 2. Default values carry over unchanged: side = 2, cooldown = -1 and pendingValue = -1 keep their initializers. I'm leaving pendingValue alone because its role isn't the one being misread here.

Callers outside this class have to move too. The main canvas passes the collectible array to the HUD, reads stamina and attack for the hover panel, and resets damage and heal after an effect resolves. It also copies spells into the command list and highlights targets from the linked actor's attack. The unit tests set moveSteps on an enemy, check heal, attack and spells after loading, and the compiler will catch all of those. The Phone-based battle and map tests are different. They read fields by string through num, set and get, with names like "moveBudget", "pendingMove", "charge" and "barColors". Those strings won't fail at compile time, so I have to find and change each one by hand. I'll also search the project for any other reflective access that probably exists.

For tests, I don't want new behaviour, just the existing assertions under the new names. The path test should still show the enemy walks no farther than moveSteps. The loader test should still read attack 18 and spells {39, 41}. The battle test should check that the damage shown at the cursor equals attack minus defense, halved, and that hp drops by that amount. Stamina should still drop by 10 and regain 3 after a spell. The map test should still see one good picked up on the way in slot 1.